Several Robolectric activity tests each keep their own private copy of the same resume lookup (find the user by phone, then that user's resume row). They also repeat the same cast-and-tap code to switch MainActivity to the Mine tab by its radio-group index. The copies are identical and drift-prone, and they clutter each test with boilerplate and extra imports. The shared test host should offer these as common helpers, so that tests like the self-introduction screen read as intent, not plumbing.

Right now ZiWoJieShaoActivityTest defines a private static resume(phone). It gets the Store from AppHost.backend(), finds the USER row whose Phone matches, takes its Id, and returns the first RESUME row with that UserId. Its open helper switches tabs by casting R.id.radio_group to RadioGroup and tapping child 5. MyBaseInfoActivityTest and QiuZhiYiXiangActivityTest carry the same resume helper and the same tab-tap line. ChatUseTxUiActivityTest has private user and im lookups that follow the same pattern. Every copy is a chance to diverge.

I'll move these into AppHost as resume(phone) and tab(home, index), alongside user and im for the chat test, and have each test call those. This beats adding a shared base class: the tests already lean on AppHost statics like login, tap, next and toast, so the helpers belong there. The tab helper keeps the index explicit (5 for Mine), which matches how the tests call it today and avoids guessing tab names. Edge cases carry over unchanged. A phone with no user, or a user with no resume, should fail the same way as before, though how first behaves on no match still needs a look when I write the shared version.

In this file the RadioGroup, Row and Store imports become unused and should go. The other test files need the same cleanup, keeping Row where a local variable still uses it. There is no new behaviour, so the existing assertions are the test. They must still pass, with the Introduction value stored on success and left as "擅长包装设计" when the input is empty.